When a LOC's comments contain characters such as &, < or >, the XML that gets written is malformed. The saved file then cannot be read back or parsed by other tools. Comments should be written so that any text the user types round-trips as valid XML.

In the XML writer for LOC, the comments field is concatenated straight between the Comments start and end tags. Any &, < or > in user-entered text is therefore emitted literally. That produces an ill-formed document, or worse, stray markup. The comment in that block notes that this element has no trailing newline, and I'll leave that quirk alone. Escaping is only needed in element content here, so replacing those three characters is enough. Quotes don't need escaping outside attributes. Ampersand has to be replaced first, or the entities introduced for < and > would be double-escaped.

I'll add a small private static helper beside writeXML rather than changing the shared SB utilities. Other callers of those utilities would still need a look before touching them. The reader side probably unescapes entities already if it uses a standard parser, but I should confirm that. A test should write a LOC whose comments contain "a & b <c>" and check that the output contains "a &amp; b &lt;c&gt;". It should also check that reading that output back yields the original string.